Logging calls across the player code use cryptic single-letter method names such as d, e, w, i and b. Readers have to guess which level each one is, and b in particular is unclear. Every call site should use the full, self-describing level names instead: debug, info, warn and error. Each message should keep its text, its arguments and its current severity, so reviewers can tell at a glance how serious a log line is.

Right now this thumbnail provider logs through Logger.d when loading the index fails and through Logger.e when cropping or delivering a frame throws. The refresh loop's wait and refresh tracing goes through Logger.b. That last name is the worst case, because nothing in it says what level it is. The messages it carries are "Waiting … ms", "Wait interrupted", "Wait completed" and "Refreshing thumbnails", which are routine tracing, so I'm moving them to Logger.debug. Everything else maps one to one: d becomes debug, e becomes error, w becomes warn, i becomes info. I'm not re-judging severities in this pass. For example, the index-load failure stays at debug even though its text says "Error", so behaviour stays the same and the rename can be reviewed on its own.

I could keep the short names as deprecated aliases, but renaming outright means any call site I miss fails to compile. That gives a complete inventory for free, which matters because the same calls appear in many other classes. Examples are the subtitle preview, the image pool and lazy image loader, the DRM license loader, the cast session helper and the player controls. The Logger class itself still needs a look, to confirm it defines the long-form methods with the same signatures, including the overload that takes a Throwable. A test should pin down that each new method emits at the intended level with the tag, message and exception passed through unchanged. Beyond that, a clean build is the main check.